When a single country entry has a priority that isn't a valid integer, the country-marker loop on the Google map aborts. Every remaining country then fails to appear. A bad entry should be skipped on its own while the others still render.

Right now the loop over country data beans calls Integer.parseInt on dataBean.getPriority() directly. The existing comment admits that a parse failure throws out to the outer catch and ends the whole loop. So one malformed or empty priority drops every country after it. The fix is to catch NumberFormatException around just that parse, print the stack trace, and continue to the next bean. That matches how the loop already uses continue for duplicates and for grades hidden at the current zoom. I'm not making the outer catch smarter, and I'm not defaulting to some priority, because a made-up priority could show a country at the wrong zoom. A null priority also throws NumberFormatException from parseInt, so it is covered too. I'll update the comment to match.

Separately, showTile logs mapTileBean.toString(). That throws a NullPointerException if the bean is null. Plain string concatenation prints "null" instead, so I'll drop the explicit call. showSpotMode still receives the bean unchanged, so that path still needs a look for null handling. A test should feed a list where one bean has a non-numeric priority in the middle and assert that the beans before and after it are still processed.